The profile picture bottom sheet's presenter is out of step with the current core user APIs, view proxy and image service, so it no longer builds. The user model, the user manager and the profile picture view proxy have all moved on, and the delete call may now return nothing at all. The presenter needs to work against them again and keep its behaviour. Deleting the picture should store the returned user, evict its cached avatar and close the sheet. Uploading should refresh the stored user first, so the sheet shows the new picture before it closes.

Today the presenter calls `updateUser(result)` on the user manager and reads `pictureId` and `displayName` from the user. It refreshes after upload with `refreshUser(full = false)`, and it pushes the result to `viewInstance` through `showPicture`. None of these line up with the current APIs any more. The user now carries its picture under `imageId`. The manager stores a user through `cacheUser` and offers `refreshUserSuspended`. The presenter's view is reached as `view`, and the proxy's method is `setProfilePicture`. That proxy now takes the user's `thumb` where `displayName` used to go, probably because it wants a thumbnail and not a name. I should check its signature to be sure.

The delete response is the subtle part. `delete()` may now yield null, so I read the user as `result?.user` and keep the existing rule that only a response carrying a user updates the stored user and closes the sheet. A null response therefore never reaches `onDeleteSuccess`. Once a user is present, `result` is known to be non-null, so passing it to `cacheUser` is fine. The avatar eviction keeps its guard. `asyncImageManager.remove` is only called when the returned user's `imageId` is non-empty, which now means the id is read from the new field.

For upload, I could look for a direct replacement for `refreshUser`. The manager's suspending refresh fits the coroutine already running on `Dispatchers.Main`, though. Wrapping it as `cacheUser(refreshUserSuspended(false))` makes the order explicit: fetch, store, then `onSendSuccess` reads `userManager.user`, so the sheet shows the refreshed `thumb` and `imageId`. The earlier guard on a blank `imageId` stays and just reads the renamed field. `onDeleteSuccess` and `onSendSuccess` get the same view and field renames.

Tests should pin down a few cases. A delete that returns null, or returns a response without a user, neither caches anything nor dismisses the sheet. A delete with a user caches it and removes the image under that user's `imageId`, but only when the id is non-empty. After upload, the view receives the refreshed user's thumb and image id, not the stale ones.